In the cash deposit action, several operations swallow exceptions. These are creating, holding, abandoning and submitting a CD, and creating, refreshing and abandoning a CD receipt. When the backend service throws, the stack trace is printed and the action carries on as if nothing happened. Often it returns success, so the user sees a normal result even though the operation failed. Any exception in these operations should send the user back to the input page with a readable error message. Separately, the CD refund refresh error currently shows the raw message key instead of the resolved message text, and that needs fixing.

Each of these action methods wraps its call to accountsCDService in a try/catch that only calls printStackTrace. In holdCD, abandonCD, doCDSubmit and abandonCdReceipt, execution then falls through to the debug log and returns SUCCESS. In the create methods and the refresh receipt path, it falls through to a check of isErrorExists on the cashDeposit or voucher error list. After an exception, that list probably holds nothing useful, so the flow may still reach a success result. The user gets no sign that the hold, abandon or submit never completed, and a failed call reads the same as a good one.

The fix in each catch block is to record a field error and return INPUT right away, so the user stays on the form. I'll use a single generic message key, E_AC_0294, resolved through getText. I'll give each block its own field name, such as "Hold CD Error" or "Abandon CD Receipt Error", so it's clear which operation failed. Another option is to rethrow and let a global exception mapping handle it. That would change the page the user lands on and would not match the validation errors already returned as INPUT. Returning INPUT keeps the behaviour consistent with how the class already reports errors. I'm keeping the printStackTrace calls so diagnostics are not lost. Rewriting logging is outside this task.

While here, the CD refund refresh path that finds no SETTLEMENTITEMS passes the literal "E_AC_0293" to addFieldError, so the key itself appears on screen. Wrapping it in getText resolves it the same way as the new messages. E_AC_0294 needs to exist in the resource bundle. If it's missing, getText probably just returns the key, so I need to check the properties files and add it if needed.

Tests should mock accountsCDService to throw in each operation. They should assert that the action returns INPUT rather than SUCCESS and that the matching field error carries the resolved E_AC_0294 text. A separate test should check that a refund refresh reply without SETTLEMENTITEMS yields the resolved E_AC_0293 text and not the bare key.